The Select intro screen's texts are fixed in the app and cannot follow the app config. This covers the full membership and free trial carousels, the ride plan (card pack) benefits, and the two "other benefits" lists. Product wants to change these texts from the server without shipping a new release. The screen needs the configured values when they exist, and must still work when the config has none.

CustomerSession already exposes config values through small getters. Each one calls getConfigurationResponse() and returns null when no configuration has loaded, as the shuttle call center number getter does. I am giving ConfigurationResponse five new serialized fields: three lists of SelectBenefitItem for the full carousel, the trial carousel and the card pack benefits, and two String arrays for the other benefits. I'll expose each through a matching getter in CustomerSession. That keeps the Select intro code off the raw response, and it keeps the null-safety in one place. The alternative is for callers to reach into the response object, but that would scatter null checks across the screen.

The getters return null in two cases: when the configuration is missing, and when the field is absent from the JSON. Callers, probably SelectIntroActivity and its adapters, still need a look to confirm they fall back to the bundled strings on null. They may also need to handle an empty list. The full and trial carousels use entry 0 as the intro paragraph and the rest as benefits. The card pack list starts its benefits at entry 0. I'm writing both layouts into the Javadoc so readers don't mix up the indexing. A test should check that each getter returns null without a configuration and returns the parsed value when the matching key is present.